On the main screen, two side effects fire from composition. When no access token exists, the authorize flow is started directly in the composable body, so every recomposition of that branch can launch authorization again while the token is still missing. The same happens when `main_screen` has a default mobile target action: the action runs on each recomposition. Both should run once when the relevant branch is entered, and the default action should run again only if the action itself changes. The aim is to stop repeated authorization prompts and repeated navigation.

Right now the auth branch of `MainScreen` checks `viewModel.auth.pelreLinUser.accessTokenIsExist()` inline. If it returns false, it calls `viewModel.auth.authorize(...)` with the activity from `LocalContext.current.findActivity()!!` and a dark-theme flag taken as the inverse of `MaterialTheme.colors.isLight`. Because this sits in the composable body, any recomposition while the token is absent starts authorization again. The `main_screen` branch has the same problem: when `screen?.defaultAction?.mobileTargetAction` is non-null, it calls `handleTargetAction` with `switchScreen = false` on every composition pass. Side effects in composition are the cause in both places.

I plan to move both into `LaunchedEffect`. For auth I key the effect on `Unit`, so it runs once when the branch enters composition, and I keep the token check inside the effect so it is evaluated when the effect actually runs. `LocalContext.current` and `MaterialTheme.colors` are composition locals and can only be read in composable scope, not inside the effect's suspend block. So I read the activity and the dark-theme flag into locals first and let the effect capture them. One trade-off follows from this: the `Unit` key means a theme change while the auth screen is showing does not restart authorization. I accept that. For the default action I key the effect on `mobileTargetAction`, so it reruns only when the action object changes. If the value is equal but not the same instance, the effect does not rerun. The outer null check stays, which keeps the `else` branch for switching screens unchanged. `handleTargetAction` now runs inside a coroutine. It probably doesn't need to suspend, but I still need to check that calling it from an effect context is fine. The only import the file needs is `LaunchedEffect`.

A test should force recompositions of both branches, for example by changing unrelated observed state. It should assert that `authorize` is called once while the token stays missing, that `authorize` is never called when a token exists, and that `handleTargetAction` runs once per distinct default action.